The helper that dims disabled preferences is written against unclear names: a holder type z_2, a field a, and a method i() on Preference. Nobody can tell what it touches. It should use the real androidx.preference API so it reads plainly and matches the other preference helpers being cleaned up.

Right now applyEnabledState takes a z_2 holder, reads its field a as the row view, and calls preference.i() to get the enabled flag. It then sets the view enabled and sets its alpha to 1 or 0.5. The behaviour is fine. The problem is that the names say nothing. From how they are used, z_2 is probably PreferenceViewHolder, a is its itemView, and i() is isEnabled(). SummaryTextHelper makes the same i() to isEnabled() swap, and DefaultSmsChangeListener moves to the standard Preference types too.

I'll change the parameter type to PreferenceViewHolder, read holder.itemView, and call isEnabled(). I'll drop the g1.z_2 import. I won't add a wrapper or adapter, because that would keep the unclear names alive. Every caller of applyEnabledState must now pass a PreferenceViewHolder, so each call site still needs a look. A test should check that a disabled preference gives the row alpha 0.5 and enabled false, and an enabled one gives alpha 1.